Choosing the "both" option on the detail screen's wallpaper sheet sets only the home-screen wallpaper. The lock screen keeps its old image. The user expects one choice to apply the picture to both screens, so the action should set both.

In DetailViewModel, the path for the "both" option calls setBitmap with the bitmap, a null crop rect, allowBackup true and only WallpaperManager.FLAG_SYSTEM. The lock screen is never touched, so "both" behaves exactly like "home". The fix is to pass FLAG_SYSTEM or FLAG_LOCK in that one call. I could instead call setBitmap twice, once per flag, but a single call with combined flags is how the API is meant to be used. It also means one decode, one write and one success toast. I still need to check that the "home" option keeps FLAG_SYSTEM alone and that the lock-only option keeps FLAG_LOCK.

In DetailActivityTest, the booth case currently checks only that the system bitmap is non-null. I want it to also check that the system and lock bitmaps are the same object. That holds if the shadow WallpaperManager stores one bitmap under both flags when they are passed together, which probably matches Robolectric's shadow, though it still needs a look.